Alerts tied to a project, an influencer or a supplier (distributor) show no partner name, because the name is only looked up for the partner types already handled. Those alerts should display the related record's name. Separately, syncing a product whose unit of measure is not stored locally should not crash when the price text is built.

Today the partner-name lookup in AlertsService handles a fixed set of partner types. When partnerType is "project", "influencer" or "supplier", nothing matches, so tmpName keeps its default and the alert loses its partner name. I'm adding one more branch for these three types. It compares case-insensitively, like the existing branches, and picks ProjectsDB, InfluencersDB or DistributorDB ("supplier" maps to the distributor table). It then reads "name" only when select(relId) returns a row. The three tables share the same name-and-null-check shape, so one branch with a table choice reads better than three copies. A relId with no local row leaves tmpName unchanged and does not throw.

Separately, building the product MRP string calls uomRow.getString("name") without a check. ProductUomDB.select returns null when the uom_id row is missing locally, and that probably causes the failure. I'll guard that call so the price stays as just the mrp with no " / unit" suffix. Tests should cover each of the three partner types with and without a local row, plus a product whose unit is missing.